The code converts layout sizes and text sizes through several helpers with different names for the same job: Dimens.scale, Dimens.px, Screen.scale, Dimens.scaleFont, Dimens.textSize. Readers can't tell which to use or whether they differ. I want one consistent naming for size and text scaling across the UI code, with on-screen sizes unchanged.

Today InputPanel pads its input field with Dimens.scale(6.0f) on the left and sets its text size with Dimens.scaleFont(20.0f), passing unit 0 so the value is taken as raw pixels and not scaled a second time. Neighbouring panels do the same job through Screen.scale, Dimens.px or Dimens.textSize. These are probably equivalent, but the mix of names hides that. I am settling on one size helper and one text helper, Dimens.dp and Dimens.scaleText, and moving every call site onto them. I am not adding a third wrapper over the old names, which would only add another alias.

Here that means swapping both calls and updating the comment that names the text helper. The values 6.0f and 20.0f stay, and so does the pixel unit. The renamed text helper must therefore still return pixels, or the field's text would be scaled twice. I still need to check that every old name, including the Screen import and Dimens.iconBitmaps, is moved in all the files that use it. A test should pin the padding and text size to the same pixel values they had before the rename.